In `sendLocalBroadcast`, the local `Intent` variable is named `LocalIntent`. That capitalized form reads like a type name and breaks Java naming conventions. Rename it to an ordinary lowerCamelCase local so the method is easier to read. Its behaviour must stay exactly as it is.

`sendLocalBroadcast` builds an `Intent` with the action "com.lantadex.gallery.update" and adds two extras, "insert" and "path". It then sends it through `LocalBroadcastManager.getInstance(mContext)`. The only problem is that the local is called `LocalIntent`. In Java an upper-case first letter suggests a class, so a reader can mistake it for a type, and it clashes with how locals are usually written. I'm renaming it to `intent`. That is short and clear, and nothing else in the method uses that name.

This is purely a rename inside one method. The action string, the extra keys, the values and the send call all stay as they are. Because the variable is local, no other code can refer to it, so nothing outside the method needs to change. Any receivers listening for this action keep getting the same broadcast. No new test is needed. Any existing check that the broadcast carries the right action and extras should still pass.